The SOAP binding classes for the VAT check and the BIR registry service carry many getters and setters that nothing in the project calls. They add noise and trip unused-code warnings. Remove the accessors that are unused, keep the ones still needed, and make sure requests and responses still marshal and unmarshal as before.

Right now every bound class exposes a full getter/setter pair per field. In CheckVatApproxResponse that includes getters for traderStreet, traderPostcode, traderCity and the match fields such as traderNameMatch, traderCompanyTypeMatch, traderStreetMatch, traderPostcodeMatch and traderCityMatch. As far as I can tell, no caller reads these. So I drop those getters but keep their setters. In smaller classes like SprawdzCaptcha, Zaloguj or CheckVat, both accessors go, and in ParametryWyszukiwania only the getters go. Adding warning suppressions would keep the dead methods around, and regenerating the classes would bring them all back, so I delete them directly.

The main risk is binding. This only works if JAXB reads and writes the fields and not the properties. The fields carry @XmlElement and @XmlElementRef, so field access is likely, but I still need to check the @XmlAccessorType on each class. I also need to grep for reflective or bean-style access, for example JSON serialisers or templates, since the compiler will not catch those. A test should unmarshal a sample checkVatApprox response and a BIR search result and confirm the values still land in the fields. It should also marshal a request and confirm the element names and namespaces stay the same.